In a group whose expenses are in more than one currency, the Balances tab can show member balances that do not add up to zero. Each person's converted share is rounded on its own, so a US$100.00 hotel split 33.34/33.33/33.33 at 0.9 leaves a stray cent. Separately, when a group has debt simplification turned off, the group header's "across N open balances" count disagrees with the settle-up plan in the Balances tab. I want converted balances that always net to zero, and a header that counts the same plan the tab lists. Then paying exactly as the plan says leaves everyone settled.

Today, when `computeBalances` converts an entry in a foreign currency, it takes the entry's rate (group cents over the amount paid) and rounds each payer's and each share's converted value separately with `roundToLong`. `amountRecords` does the same for the records it builds. Per-part rounding does not preserve the total. For the hotel, the shares 3334, 3333 and 3333 become 30.006, 29.997 and 29.997 at 0.9, which round to 3001, 3000 and 3000. That is 90.01 owed against 90.00 paid, so the group's balances are off by a cent. A plan built from those balances cannot bring everyone to exactly zero.

The fix that fits is to convert the parts as a whole. I round the entry's total at the rate once, then share that rounded total out in proportion to the original parts. `ProportionalSplit.split` is already available for this, so the converted pieces add up to their converted total by construction. I'll put this behind one small helper and use it for payers and shares in `computeBalances`, and in `amountRecords` for both paid and owed, so the balance math and the stored records agree. Nudging one member's cent after the fact would be ad hoc. It would also still disagree with whatever split the rest of the code expects.

The second problem is in `groupHeader`. It computes its transfers with `SettlementCalculator.greedyTransfers`, which always simplifies and ignores the group's `simplifyDebts` setting. With simplification off, the tab lists each debt as it stands, but the header counts the greedy plan. I'll have the header take `settlementOf(rows).plan`. That is probably what the Balances tab and settle-up already use, though I should confirm that before relying on it.

Edge cases matter for the new test. A deleted entry must not count. An income entry has negative payer and share amounts. A transfer from one member to another must move balances the usual way. The proportional split has to behave with negative parts, since the refund's payers and shares are negative; I need to check that `ProportionalSplit` handles signs and an all-zero list. An entry whose amount is zero keeps a rate of 1.0.

The test should build a three-member EUR group. It has Ana's 90.00 dinner, Ben's US$100.00 hotel at 0.9 recorded as 90.00, a 12.00 refund Cleo received, Cleo's 10.00 transfer to Ana, and a deleted boat, with simplification off. The expected balances are Ana +24.00, Ben +34.00 and Cleo -58.00, and the bars must show exactly those. The plan must have exactly two rows, Cleo to Ben 34.00 and Cleo to Ana 24.00. After recording those two transfers and refreshing, all three bars must read zero, "Everyone is settled up" must appear, and there must be no plan rows.

Then I wait for pending work to drain and add a taxi (Ana paid 30.00, split with Ben) and a tram (Ben paid 30.00, split with Cleo). Net, that is only Cleo owing Ana 15.00. Unsimplified, the plan must list Ben to Ana 15.00 and Cleo to Ben 15.00. The header must read "across 2 open balances", which is the check that fails while the header simplifies on its own.